From Java, a _CorsData object only exposes the fields the wrapper already has, such as the account overdue time. The native decoder also carries the CORS server address, port, mount point and account password, but Java callers cannot read or set them. That makes it impossible to show or configure the CORS connection from the app.

Right now the _CorsData class has SWIG-style accessors that go through SouthDecodeGNSSlibJNI using swigCPtr, with getters such as getAccount_overdue_time. The native struct probably has IP, PORT, mount and account_password members, but the Java side has no accessors for them. So the binding has fallen behind the C struct. The same gap shows up elsewhere: _RegisterCode is missing JSH, _RegisterNetCode is missing prompt, and the RTCM 1021–1025 classes are missing their transformation parameters.

I'll add setIP/getIP, setPORT/getPORT (int), setMount/getMount and setAccount_password/getAccount_password, following the existing pattern so they fit with SWIG output. I won't hand-write a different API. Each one calls a matching _CorsData_*_set/_get native. Those JNI declarations and the C wrapper functions must exist too, or calls will fail with UnsatisfiedLinkError. The C string fields need a look for buffer size, since a too-long IP or password set from Java could overflow a fixed char array. A test should set each field, read it back, and check the values match, including an empty string.